The shop popup class is hard to read because many local names don't say what they hold. The three grids are called `column`, `column1` and `column2`, though they are the branch, theme and bird grids. Avatar entries are called `si` or `skinInfoB`. In `chooseBird` and `chooseBranch` the loop variable is named `hudWidget` even though it holds an `AvatarBird` or a `SkinInfo`. The `handleEvent` parameter is spelled `extr`. I want these renamed so each name matches its type and role. Behaviour must stay exactly the same.

Right now the popup builds three `GridBuilder` grids and keeps them in locals named `column`, `column1` and `column2`, and only passes them into `children(...)`. They are found again later through their actor names "branchCol", "theme" and "gr_bird". Bird entries are read from `AvatarBird.AVATARS` in several places: the refresh loop, the `"bird_choose"` case of `handleEvent`, and the build loop. Each place uses a throwaway name, `si` in two of them and `skinInfoB` in the event case. `skinInfoB` is especially misleading, because the value is an `AvatarBird`, not a `SkinInfo`. In `chooseBird` and `chooseBranch` the for-each variable is `hudWidget`. Elsewhere in the same file that name is used for real `HudButton` instances, so a reader has to look twice to see which kind of object each loop walks.

Nothing is broken at runtime. The problem is only that the names are wrong or vague. The aim is one consistent vocabulary: `branchGrid`, `themeGrid` and `birdGrid` for the builders, `avatarBird` for any `AvatarBird` local, `skinInfo` for the `SkinInfo` loop variable, and `extra` for the last `handleEvent` parameter. Once that is done, `hudWidget` only ever means a `HudButton`, which is what the build and refresh loops already use it for.

I am changing Java identifiers only, not the strings passed to `.name(...)`. The lookups such as `find("root/gr_bird/" + id, ...)` and `find("root/branchCol/" + id, ...)` depend on "branchCol", "theme" and "gr_bird". Renaming those strings as well would look tidier, but it would change the actor tree. Any other code that resolves those paths would then break, so they stay as they are. Likewise `avartaIdx`, `avata` and `birdColumn` are out of scope for this pass.

Scoping needs some care. In the `"bird_choose"` case, the new `avatarBird` local is declared directly in the switch body. Java scopes a local declared in a case to the whole switch block, so I have to confirm that no other case in `handleEvent` already declares `avatarBird`. The rewarded-video lambda captures this variable, so it must remain effectively final. It is assigned once, as `skinInfoB` was, so that still holds.

For the refresh loop, the new name sits inside an inner brace block in a method that also uses `birdColumn`. I need to check that the enclosing method has no other `avatarBird` in scope. Renaming `extr` to `extra` does not affect the override, because parameter names play no part in matching the `HudListener` signature. I still need to search the method body for any use of `extr` and rename it too, or the code will not compile.

No other file should need edits, since every renamed name is a local or a parameter. The bar for verification is that the project compiles and the shop behaves as before. The branch, theme and bird tabs should still switch grids. Choosing an unlocked bird or branch should move the tick. Choosing an ad-locked bird should still unlock it through the rewarded video and mark it selected. No automated test can tell old names from new ones, so a quick pass through the shop, together with a clean build, is the appropriate check.